In the share screen's view binding, the label and @ buttons use a click listener class from an unclear `unnamed` package rather than the standard binding library's debouncing listener. The wanted outcome is that these clicks go through the usual ButterKnife debouncing path, so rapid double taps do not fire the label or @ handler twice.

Right now `BaseSpecialShareActivity_ViewBinding` finds the label and at views with `Utils.findRequiredView` and attaches anonymous `ViewClickListener` subclasses from the `unnamed` package. Each one overrides `doClick(View)` to call `target.onLabelClick()` or `target.onAtClick()`. That class's origin and behaviour are unclear, and it stands out next to the `butterknife.internal.Utils` import that the same binding already uses. ButterKnife's own `DebouncingOnClickListener` exposes that same `doClick(View)` hook and suppresses repeat clicks. So I swap the import and both anonymous base classes, and leave the override bodies as they are. I'd rather do this than keep a parallel listener type alive.

Edge cases: the at view is not stored on the target, only its click is bound, and that stays the same. Unbinding should still clear the listeners on `labelView` and `atView`. Someone should check whether other code still imports `ViewClickListener` before it is dropped. A test should check that one tap calls each handler exactly once and that a quick second tap is ignored.